The loop wallpaper has two problems. After the system destroys the engine's surface and hands it a new one, the frame cycle does not resume: the wallpaper sits on one frame until the engine is rebuilt. Also, a file in the loops folder that is not a picture, such as a video clip, decodes to nothing, and the engine still tries to draw it instead of skipping it. The wallpaper should keep cycling after a new surface arrives, and a file that is no picture should simply not be drawn.

At present only the engine's constructor posts frameRunnable. onSurfaceDestroyed stops the cycle, and onSurfaceCreated only calls super, so once the surface is recreated nothing posts the runnable again. The comment in the runnable even says this engine never restarts it. The fix is for onSurfaceCreated to post frameRunnable. I call removeCallbacks first. If a post is still pending, for example from the constructor when the first surface arrives, the frame loop would otherwise run twice and advance too fast. I also need to update the comment about which places post the runnable.

The second problem is that BitmapFactory.decodeFile returns null for bytes it cannot decode, and the code passes that straight to drawBitmap. I will guard the call with a null check, so the canvas stays untouched for that tick. I prefer this to filtering by extension when counting loops. The check covers every undecodable file, whatever its name, and leaves LoopStorage's counting alone. Other places may also assume a non-null bitmap, and that still needs a look.

For tests, I extend the existing cycle test. I destroy and recreate the surface, idle the main looper for 60 seconds, read which frame is shown, idle another 60 seconds, and assert that the shown frame changed. A second test writes a few bytes into a file named clip.MP4 in the loops dir. It turns off Robolectric's permissive image decoding so the decode returns null, as it would on a device. Then it makes the engine visible and asserts that the canvas visualizes as empty.